Every prop update inflates the chart layouts again, so views pile up under the chart view and each chart holds more and more copies. Separately, a selectedIndex of 0 never highlights the first bar, slice or point, because only positive indices count as a selection. Updates should reuse one layout, and index 0 should be selectable.

In BarChart, initBarChart inflates bar_chart_layout into this view on every call and takes chart1 from the first copy. Because the inflation attaches the layout to the view, each call adds another copy. The older copies stay attached, and chartView keeps pointing at the first one. The fix is to keep the existing chartView when there is one and inflate only when it is still null. I don't want to remove children and re-inflate each time, because that would drop the chart state that clearValues and fitScreen already handle. The same first-call-only guard goes into LineChart, CandleChart, CandleLineChart and PieChart, and into OkayMobileChartView's layout0.

The highlight check uses selectedIndex > 0, so an index of 0 falls into the branch for no selection. I'm changing it to >= 0 here and in the other charts, so only a negative index clears the highlight. The `!!` still throws if chartData is null. Tests should check two things. First, repeated renders leave one child per chart. Second, selectedIndex 0 highlights x = 0, and a cleared prop removes the highlight.